In SubscriberRecord, toCreateMap and toUpdateMap both build their payload in a local map named only `m`. The name says nothing about the contents, and a reader has to trace it to learn it holds the document fields sent on create and update. Give that local a descriptive name in both functions so the code is easier to read. Behaviour and output must stay exactly the same.

Both toCreateMap and toUpdateMap build a mutableMapOf<String, Any?> of document fields. The entries include a trimmed customerRef capped at 64 characters, a serviceLabel trimmed and capped at 80 that becomes null when blank, and mobileNumber, among others. Each function then drops the null values and casts the result to Map<String, Any>, under a suppressed unchecked-cast warning. The comments already explain the null filtering and why the cast holds. The local itself is a single letter, `m`, and that is the weak spot when someone reads the function. I'll rename it to `fields`, because the map is exactly the set of fields being written. I'll use the same name in both functions so the pair stays symmetric.

This is a pure rename of a local inside each function body. The public signatures, the map keys, the trimming and capping, the null filtering and the cast all stay as they are. Because the variable is local, nothing outside these two functions can refer to it, so no other code needs to change. I'm not touching the de-duplication comment or the nextVersion handling. Existing tests on the maps these functions return should pass unchanged, and that check is enough here. No new test is needed, because nothing observable changes.